When the document update screen runs, it wipes the local documents before the download even starts. If the request fails, the table stays empty, the "Cargando" dialog never closes and nothing tells the user what happened. If the data comes back malformed, the screen still reports "Base de Datos de Documentos Actualizada". I want a failed download to leave the existing documents alone, close the dialog and show an error message. Bad data should be reported as an error and not as a success. Users should never end up silently losing their documents.

Right now onCreate calls deleteAll() before getItems(), so the local documents table is empty as soon as the screen opens. The Volley ErrorListener does nothing. A timeout or an unreachable server therefore leaves the table empty and the ProgressDialog showing. It is cancelable, so only the back button gets the user out. parseItems catches JSONException but then always shows "Base de Datos de Documentos Actualizada", even when the items array is missing or an item is malformed.

I'll move deleteAll() into parseItems, right after getJSONArray("items") succeeds. A response that isn't JSON or has no items array then leaves the old rows untouched. One alternative is to delete in the success listener before parsing, but that would still wipe the table on garbage input. The error listener should dismiss loading and toast "Error al descargar los Documentos". For the parse path, I'll keep a mensaje variable that starts as the success text and becomes "Error en los datos de Documentos" in the catch, and the existing dismiss and toast use it. One case stays as it is: a malformed item partway through the array still leaves the rows inserted before it, because the delete has already happened. The screen also still finishes after the delay in both paths.

ActualizarTemas has the same shape and needs the same treatment with its own messages. BuscarDocumento's empty ErrorListener should also dismiss its dialog and toast, which means importing Toast there. The tests should check that a malformed sheet keeps only the rows before the bad item and shows the data error toast. They should also check that when the server is stopped, pre-seeded rows survive, all three dialogs close, and the download-error toasts appear.